The birth-date setting screen accepts dates that do not exist, such as February 30 or April 31, and goes on to compute an age from them. It should reject a day that is past the end of the chosen month and show the usual "enter a valid date" message instead of saving it.

In the submit handler, after the earlier checks that return early, the code parses the year, month and day strings vy, vm and vd and computes an age against the current cy, cm and cd. Nothing checks that the day fits the month, so a day of 31 in a 30-day month, or 29 in February of a non-leap year, goes straight into the age calculation and is presumably stored. The earlier checks probably only bound each field separately, which is why these combinations slip through.

Rather than writing a table of month lengths with a special case for leap years, I build a Calendar, clear it, set it to the first of the entered year and month (vm minus one, since months are zero-based), and compare vd to getActualMaximum of DAY_OF_MONTH. That covers leap years for free. On failure I show the same R.string.birth_input_ymd toast and return, so the user sees a familiar message. A test should confirm that Feb 29 is accepted in a leap year and rejected otherwise, that the 31st of a 30-day month is rejected, and that normal dates still produce the same age.